In the note editor, the save action is triggered by tapping the title text, which users don't expect and can't easily find. Saving a note should happen from the right-hand action in the title bar. Empty-note validation and the saveNote request should keep working as before.

Right now the note editor tests in NoteJobsTest trigger a save by clicking `R.id.tv_title`. That probably means the save handler is attached to the title view. Tapping the title is not where anyone looks for a save button. I'm moving the save action onto the title bar's right-hand view, `R.id.tv_right`. I'm not adding a separate button because the shared title bar layout probably already has that slot. I still need to check that the editor gives `tv_right` a visible label and takes the click listener off the title, so tapping the title no longer saves.

The tests should keep the same behaviour checks and only change which view is clicked. A non-empty note must send `api/v1/learning/saveNote` with `sectionId` "s1001-1" and the entered content. An empty note must show the toast "请输入笔记内容" and, once jobs settle, send no request.